The order list gets row display wrong after scrolling. A row whose order has no logo can keep the previous order's picture. The second button can stay hidden, or keep a "删除订单" label, on rows whose state needs "查看详情". Confirming receipt can be followed by the wrong next step if a refund was tried earlier. A redraw while a request is running can also swap in another row's order id. Each row should show only its own order's logo and buttons, and each action should act on the order that was tapped.

In getView the adapter writes the bound row's oastate, id, shopid and refstate into the shared fields orderType, orderid, shopid and refstate, then uses those fields to pick the status text and button labels. The comment says the click handlers reload these fields from their own row before use, so the binding-time writes serve display only. They still overwrite whatever a handler just set. A handler sets orderid and starts new Thread(new InitThread()). If the list rebinds any row before that thread reads the field, probably on a scroll or a notify, the request goes out for another order. I plan to bind with locals, rowType and rowRefstate, and leave the shared fields to the handlers alone. The row's id and shopid are not needed for display at all, so they get no locals.

The second problem is view recycling. The logo is set only when getThumb_logo() is non-empty. Otherwise the recycled ImageView keeps the old bitmap, and a pending load for the previous row may still land on it. In the empty case I cancel the display task on holder.iv_logo and set the R.drawable.caip placeholder. The button area has the same flaw. State "2" hides rl_order2 and state "4" relabels tv_order_btn2 to "删除订单", but only state "4" makes rl_order2 visible again and no branch restores the label. I reset tv_order_btn2 to "查看详情" and make rl_order2 VISIBLE before the state branches, so each branch only changes what differs from that default. The alternative of adding an explicit reset in every branch repeats itself, and any branch added later could miss it. The comment about keeping labels in step with the rl_order1 and rl_order2 listeners still holds. The state values and labels chosen per branch do not change, only the starting point for each bind.

The third fix is in the confirm-receipt success path. It starts InitThread, and per its comment InitHandler routes the fetched detail. The refundapply flag is probably read in that routing. If an earlier refund click left it true, a confirmed receipt would be treated as a refund flow. So I clear refundapply right before starting the thread. I should check the other paths that start InitThread to confirm that each one sets refundapply explicitly and does not depend on a stale value.

Edge cases: state "3" with refstate "0" or "1" still takes the existing branch structure, now reading rowRefstate. State "1" keeps overriding the status further down, reading rowType. Any other code that reads orderType or refstate outside a handler still needs a look, because after this change those fields reflect only the last click.

A test should bind a state "2" row, then reuse its view for a state "1" row, and check that rl_order2 is visible with "查看详情". Reusing a state "4" view the same way should leave tv_order_btn2 reading "查看详情". Binding an empty-logo row into a view that held an image should leave the placeholder. Last, starting a refund, then confirming receipt on another order, should route the detail through the non-refund path with the tapped order's id.